ToastUtil carries a pile of wrappers (showError, showInfo, showMessage, showHint, showNotice, showShort, showToast) that all do the same thing as show. Callers pick among them at random, which makes toast calls misleading and inconsistent. Trim the class to real behaviours and have every caller use them.

Every one of those wrappers just delegates to show, which makes a LENGTH_SHORT toast. Their names suggest differences that don't exist: showError looks no different from showInfo. The only real distinction is showLong, which uses LENGTH_LONG. The password confirm listener calls showError for empty fields and for mismatched new passwords, so it should call show instead. The fix is to drop the aliases and keep show and showLong. I considered adding real styling to showError, but nothing asks for that, and it would quietly change every caller.

Removing the methods forces every caller to be updated in the same change. That covers Prompt.showError, the result handlers, LoginTask, the wlan and store listeners, the xiaoli handler, and others. Anything I miss will fail to compile, which is the check I want. A compile check is the main test. Behaviour stays the same: each message still shows as a short toast with identical text.